The two-argument coroutine bodies cast their first argument to a project-local scope type, CoroutineScopeOwner, and not to the kotlinx.coroutines CoroutineScope that callers actually pass in. LifecycleStateSync does the same. The scope argument should be typed as the real coroutines scope everywhere, so these classes line up with the coroutine library.

In LifecycleStateSync, invoke casts obj to CoroutineScopeOwner and obj2 to Continuation, then passes both to create. It calls invokeSuspend on the fresh instance with UnitValue.INSTANCE and returns UnitValue.INSTANCE. The same cast appears in many other ArityContinuation2 and SuspendLambdaBase subclasses: ImageDisplayedDispatcher, PixelInsertCoroutine, ResultEmitter2, ExpandSheetCoroutine and others. The scope passed in is probably a kotlinx CoroutineScope. If CoroutineScopeOwner is a separate type, the cast could fail, or at best it hides what the parameter really is. I'm switching the cast to kotlinx.coroutines.CoroutineScope and adding that import. I'm leaving the rest of invoke alone, including its run-then-return-Unit shape.

I'm fixing every class with this cast in one sweep rather than patching a single site, so the scope type stays consistent. I still need to confirm that each create overload, probably declared in ArityContinuation2 or SuspendLambdaBase, accepts a CoroutineScope. After that, check whether CoroutineScopeOwner has any users left. A test should launch one of these lambdas with a real CoroutineScope and assert that it completes and returns UnitValue.INSTANCE without a ClassCastException.